The RecyclerView item decorations, including SectionSpacingDecoration and HorizontalSpacingDecoration, call RecyclerView members through short names like g0 and e0. Nobody can tell at a glance what these calls do. They should use the public, descriptive RecyclerView API so the spacing logic is readable and maintainable.

SectionSpacingDecoration.getItemOffsets calls parent.g0(view) to get the view holder and returns early unless it is a NavigationItemViewHolder. It calls parent.e0(view) three times to compare against 0, 1, or adapter.itemCount - 1. From that usage, g0 probably corresponds to getChildViewHolder and e0 to getChildAdapterPosition. I want the named methods so the intent matches the comments about first and last items. HorizontalSpacingDecoration uses e0 the same way for its position, so it gets the same rename. Other decorations or callers probably still use these short names and need a look too.

This is a behavior-preserving rename. The top-spacing rule depending on hasModules stays as it is. So does the quirk where set() replaces the whole rect, leaving an item that is both first and last with bottom spacing only. Tests should confirm the same offsets as before: top spacing at position 1 with modules and at position 0 without, bottom spacing at the last position, and the horizontal insets for first, middle, last and single items.